The geometry conversion code in XithAoGeometry, which handles indexed triangle arrays, plain triangle arrays, indexed quad arrays and plain quad arrays, wraps every array clone of coordinates, indices and texture coordinates in an explicit (float[]) or (int[]) cast. These casts add nothing: the cloned arrays already have the right type. They clutter the copying code and show up as "unnecessary cast" warnings that hide warnings that matter. Please drop the redundant casts so the array copies read cleanly and the build is quieter, without changing any behaviour of the ambient-occlusion geometry processing.

Today each branch of the geometry conversion starts by taking defensive copies of the source data. For an IndexedTriangleArray it clones the coordinate data and the index data. For a TriangleArray it clones only the coordinates and builds an index array itself. The two quad cases clone coordinates, and the indexed one also clones indices. Every branch also clones texture coordinates from the colorsFrom unit when textureUnitCount is greater than zero, and from aoUvsFrom when that is not -1. Every one of these clones is written as a cast, such as (float[]) tri.getCoordinatesData().getData().clone() or (int[]) tri.getIndexData().getData().clone().

The casts are redundant. That code compiles at all only because getData() already returns an array type. If it returned Object, calling clone() on it would not compile, since Object.clone is protected. Calling clone() on an array in Java gives back the same array type, so float[].clone() is already a float[] and int[].clone() is already an int[]. The cast changes nothing at compile time or at run time. It only leads the compiler or IDE to flag an unnecessary cast. So the problem is noise, not a fault.

The fix is to delete the cast and assign the clone result directly. I could add typed helper methods for "copy the coordinate data" or "copy the texture coordinates of unit N" to remove the repetition across the four branches. That would be a larger refactor of code whose behaviour I do not mean to touch, and it would add names that reviewers have to check. Removing the casts in place keeps each branch's data flow the same, keeps the clone() calls that protect the source geometry from being modified by the expansion code, and makes the change easy to check line by line. The clone calls themselves stay. They matter, because the later expansion writes into new arrays and the originals should not be aliased.

Edge cases are limited because semantics do not change. The texture-coordinate clones still happen only under the same guards, textureUnitCount > 0 and aoUvsFrom != -1. newNewAoUvs is still always allocated in the indexed triangle case. The size calculations, such as indicesOriginalSNOT.length * 2, and 6 * oldIndices.length / 4 * 2 and 6 * vertexCount / 4 * 2 for the quad branches, are untouched. One thing I need to confirm is that every getData() used here returns float[] for coordinate and texture data and int[] for index data. If any returned a wider type, removing the cast would cause a compile error. Since that is a compile-time check, the build will tell me at once.

The same pattern of casting an array clone probably appears elsewhere in the project, in sibling geometry or loader classes. Those are worth a look so the cleanup is consistent and the warning count actually drops, not just in this one class. I will not change anything else in those places beyond the redundant casts.

For testing, the main guard is that the project still compiles with no new errors and that the "unnecessary cast" warnings for these lines are gone. Existing tests that run ambient-occlusion processing over triangle and quad geometry should give identical results. If there is a test that checks the source geometry is not mutated, and that the output has the expanded vertex counts such as six vertices for the 0,1,2,0,2,3 index example, it should keep passing unchanged. That confirms the defensive copies are still taken.